The scale view misplaces its marker and can crash. Creating it in code with only a context leaves it without a paint, so drawing fails. In the normal zone the marker is placed as if the bar began at zero, not at the left standard. The high zone is scaled against the whole range instead of its own span. Values beyond the high zone sit at a fixed pixel position that ignores the view's width. Each zone should map its value onto its own part of the bar, on any screen size.

Right now only the two-argument constructor calls initPaint, so a ScaleView built with just a Context has a null mPaint when onDraw runs. Calling initPaint from the one-argument constructor too fixes that. I also want to correct the comment that claims only one constructor creates the paint. The placement logic has a separate problem. In the normal zone the denominator mStandardLift-section+section*2 reduces to mStandardRight. That means v is the value divided by the right standard, spread over ticks 0 to 50. A value equal to mStandardLift therefore lands mStandardLift/mStandardRight of the way to tick 50, not at tick 25, which is where the normal zone starts. The high zone has the same fault: it divides by mStandardRight+section and stretches that over the full mWidth, so it ignores tick 50.

I am making each zone interpolate over its own span. For the normal zone, v is (mValave-mStandardLift)/section, placed between mList.get(25) and mList.get(50). For the high zone, v is (mValave-mStandardRight)/section, placed between mList.get(50) and mWidth. Both keep the existing -minX*2 offset. Using section as the span depends on mStandardRight being mStandardLift+section, which the old denominator implies. It is probably still worth checking where section is computed. The hardcoded 854 for values past the high zone becomes mWidth-minX*2. This is the same x the high zone reaches at its inclusive upper end, so the marker does not jump there. The imgX-65 offset and the rule that shifts the image left near the right edge stay as they are.

Tests should pin down several cases. The one-argument constructor should draw without a null paint. A value at mStandardLift should map to tick 25 and one at mStandardRight to tick 50. Positions should be continuous across each zone boundary. Out-of-range values should follow mWidth at different view widths.